When a media upload in CloudManager fails, whether from running out of memory or from any other exception, the caller's save callback is never told. Code waiting on that callback hangs or never learns the upload failed. On OutOfMemoryError the progress notification also stays up indefinitely. Both failure paths should report the error and clean up the notification.

Inside the upload thread, the OutOfMemoryError catch only logs the error and prints the stack trace when BuildConfig.DEBUG_MODE is set. It leaves the notification identified by mID showing and never calls mSaveCallback. The generic Exception catch does better: it shows a failure notification and posts a delayed auto-cancel with NOTIFICATION_AUTO_CANCEL_TIME. But it also returns without telling mSaveCallback. Either way the caller waits forever.

For the out-of-memory case I'll cancel the notification outright through mNotifyManager.cancel(mID). Building a new failure notification while memory is exhausted seems risky. Both catches then call mSaveCallback.done with a ParseException wrapping the throwable, guarded by a null check because the callback is optional. ParseException probably accepts a Throwable, which covers the Error case, but that still needs a check. In the Exception branch I'll invoke the callback after the auto-cancel is scheduled, so the existing notification behaviour stays the same. A test should force each failure path and assert that done receives a non-null ParseException exactly once and that the notification is cancelled.